Tapping the cover on the comic detail page opens the full cover, but the view is not truly full screen. The action bar and the system bars should hide while the cover is shown. Pressing back should bring them all back on the detail page. Without this the cover is cramped, and the detail page could come back without its bars.

The detail test opens the full cover and checks that a fragment tagged "COVER" exists. It checks that the back stack entry is named "full_cover", and that back removes the fragment. It says nothing about the chrome. The cover probably sits under a visible action bar and status bar. I want the cover to hide the support action bar and set the decor view's system UI visibility to hide navigation, full screen and immersive sticky. Leaving the cover must show the action bar again and reset the flags to SYSTEM_UI_FLAG_VISIBLE.

I'm tying both halves to the cover's own entry and exit, not to the back press, so a pop from anywhere restores the page. I'm using the legacy visibility flags and not WindowInsetsController, because the exact flag value is easy to pin down in Robolectric. The cover fragment's lifecycle still needs a look to see how it behaves if the screen turns while it is open. The test should assert the hidden action bar and the exact combined flag value while the cover shows. After back and an idle main looper, it should assert the action bar is showing and the flags are back to visible.